Our Robolectric tests behave differently from a real device. Under Robolectric the content providers declared in the app's manifest, such as the Firebase and WorkManager initializers, never start. Code that relies on them fails or misbehaves in tests even though it works on a phone. Tests should see the same provider-initialized environment that a device gives the app.

Right now the shared abstract test base only starts the stub API server once in a @BeforeClass. It then points the api.base.url and location.save.url system properties at that server. Nothing runs the content providers from the manifest. On a device, Android creates every declared provider before app code runs, and libraries like Firebase and WorkManager use that hook to initialize themselves. Robolectric skips that step, so tests such as LaunchTest, which follow the splash into the next activity, probably hit uninitialized libraries.

I don't want to hardcode Firebase and WorkManager setup calls. Instead I'll ask the PackageManager for the package's providers with GET_PROVIDERS, load each class by name, and pass it with its authority to Robolectric.setupContentProvider. That mirrors the device and picks up any provider added later. It has to be an instance @Before, not @BeforeClass, because the Robolectric application context only exists per test. A static flag keeps it to once per JVM. That flag assumes state carries over between tests, which still needs a look if Robolectric resets the application per test. A test should confirm the launch flow reaches SlideTutorialActivity.